Playlist playback state is reached under different field names across the radio activities: some use `playerState`, others `state`. I want one consistent name on `Playlist`, with every activity updated, so the hand-over code stops diverging. The stray `Playlist.prepare()` call in the hand-over should also go.

When this activity hands a new playlist to the audio service, it first checks whether the service already holds a playlist. If it does, the code calls the static `Playlist.prepare()` and compares the service playlist with the current and new ones, returning early if neither matches. Otherwise it copies the current index and sets `newPlaylist.playerState` from `audioService.getState()`. On save, it writes `playlist.playerState.name()` under the "playerState" preference key. Some sibling activities run the same logic but call the field `state`, so `Playlist` carries two spellings of one concept. I am settling on one field name in `Playlist` and updating every reader and writer in this activity and the others.

The `prepare()` call's result is never used, and nothing in the hand-over seems to depend on it. I still need to confirm it has no side effect that `matches` or `isSameAs` relies on before removing it from every activity.

I am keeping the preference key "playerState" as it is, so saved settings still load. A test should check three things:
- the new playlist takes the service's state and index when the lists match;
- the early return still happens when the service is on another playlist;
- the saved preference holds the state name under the unchanged key.